When a user taps the favorite ("will list") toggle on several arts in the home list before the earlier requests come back, the results land on the wrong item. Each success response updates whichever art was tapped last, so earlier taps never get their favorite state updated. Later arts can also end up flipped twice or flipped the wrong way. Each add or remove response should update the art whose tap caused it, even with several requests in flight. Otherwise the list shows favorite states that don't match the server.

Right now the click handler stores the tapped art in the single field `clickArt` and sends an add or remove request based on its current `is_favorite`. In `onSuccess`, codes 5 and 6 set `is_favorite` to true or false on whatever `clickArt` holds when the response arrives. If I tap art A and then art B before A's response returns, `clickArt` already points at B. A's response therefore flips B, and A stays stale. The cause is a single slot shared by responses that can overlap.

I'll keep a FIFO queue of pending arts next to the field. Each click appends the art, and each 5/6 success polls the oldest entry into `clickArt` before applying the flag. This assumes responses come back in the order the requests were sent, which is probably true for this controller but still needs a look. Tagging requests with the art would be more robust, but that means changing the controller's request and callback signatures. I'd rather keep this fix inside the adapter. I still assign `clickArt` on click so any other code that reads it keeps working.

Edge cases: a failed request must also take its entry off the queue, or every later success lands one item off. So `onError` polls when `requestCode` is 5 or 6. An empty queue gives null, which the existing null check already handles. The click still reads `is_favorite` before the earlier response has flipped it, so rapid double taps on the same art can send the same request twice. I'm not changing that here. A test should fire clicks on two different arts, deliver two successes in order, and assert that each art gets its own flag. A second test should send an error for the first request and check that the second success still updates the second art.